The enterprise verification screens each have a checkInput method that tracks its result in a local named `bol`. That name says nothing about what the flag means and makes these validators harder to read. The adapter's filter code has the same problem with names like `listStr`. Rename these locals so they say what they hold. Validation behaviour and toast messages must stay exactly as they are.

In ApproveEnterpriseActivity, checkInput starts with a boolean set to true. It walks an if/else-if chain over the enterprise name, body.licenceType, the licence number, the legal person's name and that person's ID number. It also rejects an ID shorter than 18 characters. The first failure sets the flag to false, shows a toast and ends the chain, and the method returns the flag. The logic is fine. The only problem is that `bol` reads as a type name rather than a meaning. Renaming it to `valid` makes the return value self-describing. I keep the flag-and-return shape instead of switching to early returns, because this is meant to be a pure rename that anyone can check at a glance.

The same pattern appears in EnterpriseVerifyActivity and EnterpriseInfoActivity, so I rename there too for consistency. In BankBranchAdapter's performFiltering, `listStr` becomes `matches` and the loop variable becomes `branch`. I also drop the unused local cast in publishResults. No behaviour changes, so existing validation tests, if any, should still pass unchanged. A check would confirm that each empty field still gives the same toast and returns false.